A port throughput graph for a trunk's master port, when loaded the way a canvas loads it, shows only that one port's speed rather than the whole trunk's. It should add up every port in the trunk, so that a trunk's capacity and throughput are reported correctly.

In SwitchData, m_trunk starts out as an empty HashMap. By its own comment, getTrunkingInfo(false) then returns that map without fetching, until setTrunkingInfo or a forced fetch replaces it. A graph loaded straight from saved graph data, as a canvas does, probably asks only with false. It sees no trunks and treats master port 4 as a lone port. I'll start m_trunk as null and update the comment, so the first unforced call fetches. I prefer this to forcing a fetch on the canvas load path, which would fix only that one caller. What still needs a look is any code that reads m_trunk directly and assumed it was never null. The forced path and setTrunkingInfo probably behave as before.

The test loads a PerfGraphData for ID_PORT_THROUGHPUT at port 4 through frame.loadGraph and refreshes it. It waits up to 20 seconds for a title. Ports 4 and 5 each run at perf.portSpeed of 2, so the title must contain "Port Speed=4G".